The home entity card in the selection list does not get its item's data bound. The holder treats that card's binding as the wrong class, so the update fails for a card that should always show the item. Home cards should display their item like the other card types.

For CardItem.HOME, SelectionHolder takes the binding that ViewBindings.getBinding returns for itemView and casts it to ItemButtonBinding. That class comes from a bare binding package, unlike the app.binding classes around it, and it probably does not match the layout the home card inflates. The comment in this branch says a wrong class throws on the cast. getBinding is also moving from a BindingMapper read off R.id.views_block_binding to a ViewDataBinding read off R.id.dataBinding, or built through getDataBinder. So the cast has to name a ViewDataBinding subclass for the light entity card, and that class must offer setModel(ItemViewModel) and executePendingBindings.

I will point the cast and the import at the light card's binding class and keep the nullable cast with the ?.apply block. I will not switch to a safe cast, because that would skip the update in silence and hide a layout mismatch. The holder's other card types still need a look against the new getBinding return type. A test should bind a HOME item on a view inflated from the light card layout and check that the model is set and pending bindings run. It should also check that a view whose binding is some other class still throws on the cast.